When the main screen is paused and resumed while the dashboard is still loading, for example because the app is briefly backgrounded right after login, a "please wait" dialog can be left on screen after loading has finished. The same happens on the history page. The user then faces a spinner that never goes away. Pausing and resuming during a load should leave no dialog open once the data has arrived, on both the dashboard and the history page. A regression test should cover both cases.

The dashboard fragment and the history fragment probably both start their network load from a resume hook and show a progress dialog while it runs. A fresh dialog is created on each resume and only the latest reference is dismissed when the response arrives, so a pause and resume in the middle of a load orphans the first dialog. That fits the symptom: a single resume is fine, but a second one during the load leaves a dialog showing. I still need to read both fragments to confirm how the dialog reference and the pending request are held.

The fix belongs in those fragments, not in the activity. Each should own one dialog and never lose track of it. The options are to reuse an existing dialog, dismiss any previous one before showing again, or skip a second load while one is still in flight. Making the dialog non-cancelable, or hiding it on pause, would only cover up the lost reference. I also have to handle a response that arrives while the fragment is paused or detached: it must still dismiss whatever dialog is current and must not show a new one.

The test in DashboardTest needs to reproduce the real path. It clears the Realm store through RealmHelper, then logs in via AppTestHelper.submitLogin with the seed credentials. It waits until the login activity has started the next activity, then builds NRActivity from that intent with create, start and resume. It immediately pauses and resumes again, makes the activity visible, and waits until no dialog is showing. Next it opens the drawer through drawerMenuIv, clicks row 5, executes pending transactions, asserts that the shown fragment is a HistoryFragment, and repeats the pause and resume followed by the same wait.

The "no dialog" check must look at every dialog in ShadowDialog.getShownDialogs and require that none of them is still showing. Checking only the latest dialog would miss exactly the orphan this bug leaves behind. AppTestHelper.waitFor probably fails when its condition never becomes true, so a lingering dialog should turn into a test failure rather than a hang. I should confirm that before relying on it.